The memory-profile helpers that live outside the repository (the delete job, the update helper, the profile and usage loaders, the recent-memories job) do not build. They need the repository's retrying fetch, its segment mapping and its profile cache key, which they cannot reach today. They must compile and cache the profile consistently with the repository.

In `MemoryProfileRepository`, `fetchWithRetry(expectedText, incomplete)` is a private member. `mapToProfile()` is a private extension inside a private companion, and `MEMORY_PROFILE_CACHE_KEY` is a private top-level constant. The callers elsewhere try to reach these through names and parameters that do not exist: a static `fetchWithRetry` with `missingMessage`, `fallbackStorage.put`, `updateProfile`, and snapshot saving. They should use the real member signature, call `writeUserString` with the shared key, and reach `mapToProfile` through `with(MemoryProfileRepository)`.

I'm widening these to `internal` rather than public. That keeps them module-only. It also means each caller uses the one cache key instead of copying the string literal, which could drift out of sync. Moving the helpers into separate files would also work, but it is more churn than this needs.

The usage loader can no longer merge into a snapshot, because the store probably only holds the profile text. That needs a look.

Tests should pin down three things. Delete, update and load each cache `text` under the caller's key with `MEMORY_PROFILE_CACHE_KEY`. Update caches only after both the update and the refetch succeed. `mapToProfile` still turns a null dto, or a blank type or summary, into null.